The custom normalization rules that fill in missing movie fields always report the title as modified. That happens even when every configured field is already present, and even when the config file could not be read. Downstream processing cannot tell a real change from a no-op. The related rules that add title fields with defaults and that adjust field values have the same problem. Each rule should report a modification only when it actually added a field or changed a value. If reading fails partway, any change already made should still be reported.

Right now `apply` in CustomRulesForMovieFields reads xpaths from a file and calls `addFieldWithDefaultValue` for each one. It uses the datatype from `FindDataTypeOfXpath`, or falls back to "TimeCode" or "string" based on the xpath text. At the end it unconditionally calls `result.setModified(true)`. The comment claims the flag reflects whether a field was added and whether reading failed, but nothing feeds into it. The cause is simple. `addFieldWithDefaultValue` returns void, so the caller never learns whether `getAllFieldsForXpath` found an existing field (no-op) or came back empty (a field gets created).

I'll change `addFieldWithDefaultValue` to return a boolean: true exactly when `availFields.size()==0` and the field is built. In `apply` I'll keep a local flag initialized to false before the try, and OR in the result of each of the three call sites. Then I'll pass that flag to `setModified`. I could instead compare the title before and after, or count fields, but the method already knows whether it added something. Returning that is the smallest and most direct signal. Using `|=` rather than an early exit keeps processing every xpath, so behavior stays the same apart from the flag.

Since the flag is declared before the try, anything set before an exception is kept. A read failure after some fields were added still reports modified, and a failure before any addition reports unmodified. That matches the intent. Duplicate xpaths in the file only add once; the second call finds the field and returns false, which is harmless under OR. `addFieldWithDefaultValue` is public, so I should check for other callers. Changing void to boolean is source-compatible for callers that ignore the result, but it may still need a recompile.

The same pattern exists in CustomRuleAddFieldWithDefaultValue, which should get the identical treatment. CustomRuleModifyFieldValue is similar: `modifyFieldValue` should return true on each path that sets a value (integer increment, boolean flip, string suffix) and false otherwise. Tests should pin down several cases: a title that already has every configured xpath yields modified false; a title missing one yields modified true and the field exists with the expected default; a missing or unreadable config file yields false; and a mix of present and missing xpaths yields true.